The sublist view in app.core3 is built on a base list type and methods with meaningless names: Pr.C_2, c(), e() and j(). Nobody reading it can tell that it works out start and end positions in a shared array. The view and its base type should use names that say what they mean. Behaviour must stay exactly the same, so the immutable-list code can be read and maintained.

SubListView holds a backing list, an offset and a length. c() returns backing.e() + offset + length, e() returns backing.e() + offset, and j() hands back backing.j(). From those bodies, e() is the start index in the shared array, c() is the end index, and j() is the backing array. The comment on c() already spells this out. I am renaming the base type to AbstractImmutableList and the three methods to getStartIndex, getEndIndex and getBackingArray. The arithmetic stays the same. The other choice is to add comments to the cryptic names, but every other subclass would still read badly. SimpleImmutableList can now override the clear names directly. The subList override changes its return type to AbstractImmutableList. Its bounds check through Xs.u0_2.e is a separate cleanup.

Every overrider and caller of the old names has to move with the base class, including ReadOnlyListIterator's field and constructor. I will probably need a project-wide search to catch them all. A test should pin a view over a backing list that starts at 2, with offset 3 and length 4. That view should report start 5 and end 9. It should also check that a view of a view still reaches the same backing array.